The dashboard pager fragment no longer builds. The layout it includes for the two summary tiles, heart rate on the left and respiration rate on the right, now exposes different view ids. Its animated icon also uses different start and stop method names. The fragment still refers to the old names. The dashboard should behave as before. Each tile shows its icon and label. With live data, it shows the current value and pulses at that rate. With no data, or when the boolean status feed reports false or null, it shows "--" and the icon stops.

Today `DashViewPagerFragment` drives the two included tiles, `itemLeft` and `itemRight`, through their binding fields. It treats `tvValue` as the number, `ivIcon` as the animated image and `tvName` as the caption. `ivIcon` is driven with `setFrequency`, `start()` and `stop()`. The `healthLiveData` observer first calls `scrollToToday()`. It then either blanks both tiles and stops the icons, or it sets the frequencies from `getCorrectedHr()` and `getRespirationRate()`, starts the icons and writes the two numbers. A second observer takes a `Boolean` and blanks and stops both tiles whenever the value is null or false. The page setup at the end assigns `R.mipmap.heart` with `R.string.hr` to the left tile and `R.mipmap.lungs` with `R.string.rr` to the right.

The bindings generated from the included layout now carry different names. The number view is `tvBpm`, the animated image is `heartImage` and the caption view is `tvTime`. The image's animation calls are `startAnimation()` and `stopAnimation()`, while `setFrequency` keeps its name. Other fragments that bind similar item layouts are being moved onto the same new names in this sweep. Examples are the `tvBpm` and `tvTime` fields in the detail info fragment. Until this fragment follows, the module does not compile.

I'm keeping this a pure rename. The fields keep the same roles they had before: the number goes in `tvBpm`, the HR or RR caption goes in `tvTime` and the mipmap goes on `heartImage`. Some of the names read oddly. `tvTime` holds a rate label, and `heartImage` also shows the lungs icon. The layout looks like a generic item used for both tiles, so I'll map by role rather than by name. I could rename the ids in the XML back to something tidier, or wrap each tile in a small helper. Either would spread the churn to the other screens that share the layout and are being updated to these ids in the same effort, so I'll leave the layout ids alone here.

The order of calls matters and must not change. `setFrequency` is called before `startAnimation()` on each icon, so the pulse begins at the new rate. The null branch sets "--" on both numbers and calls `stopAnimation()` on both icons. The boolean observer keeps its exact condition, null or false, and does the same blanking. The no-argument `startAnimation()` belongs to the custom image view, not the framework's `View.startAnimation(Animation)`. I still need to check that the class behind `heartImage` really declares it and `stopAnimation()` with no parameters. I also need to check that its `setFrequency` accepts whatever `getCorrectedHr()` and `getRespirationRate()` return. Calling stop on an icon that never started should stay harmless. I should confirm that in that class too.

Beyond this file, I still need to check that `DashViewPagerBinding` actually includes the layout that declares `tvBpm`, `heartImage` and `tvTime`. I also need to confirm that `heartImage` is typed as the animating view and not a plain `ImageView`. The portrait dashboard now calls `DashViewPagerFragment.instance.onRefresh()` where it used to call `onSlideOutOfRange()`. This fragment probably needs to offer `onRefresh()` publicly. That needs a look, even though it sits outside the tile code.

A test should launch the fragment and check three states. At start, each tile shows the right icon and the HR or RR caption. Pushing a non-null health value writes the corrected heart rate and respiration rate as text and leaves both icons animating. Pushing null, or false or null to the boolean observer, sets both numbers to "--" and stops both animations. A successful build of the module is itself the first check.